The hourly forecast adapter still contains awkward code that is hard to read and review. The day/night check casts the sunrise and sunset values to CalendarDate, even though they already have that type. It also wraps plain boolean comparisons in "? true : false". The wind text block uses a vague local name, resources1. This should be tidied to match the cleanup already done in the other forecast and climate adapters, with no change in behaviour.

Right now isDay is computed in two places. When both sunrise and sunset are known, the row counts as day if timePartOfDay * 60 is strictly greater than sunrise's getMinutesOfDay() and less than or equal to sunset's. Each getValue() result is cast to CalendarDate first, and the boolean result goes through a redundant ternary. If either value is null, the fallback treats the row as day when Math.abs(12 - timePartOfDay) <= 6, which again uses a ternary. I plan to remove the casts, on the assumption that getValue() already returns CalendarDate; I'll confirm that against the field's declared type before dropping them. I'll also replace each ternary with the bare comparison. The strict and inclusive bounds stay exactly as written, because the comment above depends on them: a 0600 row with a 06:00 sunrise is night, and hours 6 through 18 are day in the fallback. The null handling also stays as it is, where isDay is set to null and then filled in by the fallback.

In the wind block I'll rename resources1 to windResources and leave the null-check message text unchanged. These are only readability edits, in line with the parameter and local renames being made in ForecastAdapter, ClimateTableAdapter and ClimateGraphAdapter.

Tests should pin down the boundaries. A row at exactly sunrise is night, a row at exactly sunset is day, and with sunrise or sunset missing, hours 6 and 18 are day while 5 and 19 are night.